On the device list screen, the empty-state message can stay hidden after the last device is removed, so the user sees a blank screen instead. Recycled rows can also show a stale version or model text on devices that should show none. Both should display correctly.

The method that checks adapter.getCount() hides listView when the count is 0, but it never makes emptyView visible again. The else branch sets emptyView to GONE. So once the list has had items and then becomes empty, emptyView stays GONE and nothing shows. The fix is to set emptyView to VISIBLE in the zero branch, so it mirrors the other branch. I am not adding a toggle elsewhere because this method is already where visibility is decided.

In the adapter's getView, one branch sets holder.tvVersion to the device_model string. The else branch sets ivIcon and tvName but leaves tvVersion alone. A recycled holder then keeps the old text. I will clear tvVersion to an empty string in that branch. Clearing the text rather than hiding the view keeps the row layout the same. Tests should check that emptyView becomes visible when the list goes from some devices to none, and that a reused row for a non-model device shows an empty tvVersion.